Premium home cards now show TMDB results instead of the old catalogue content items. The callback that serves those cards still expects the old item type, so every card item it receives fails the cast. It should accept the TMDB result objects the cards now carry.

Today PremiumRequestCallback's invoke casts its argument to ContentItem2 before anything else, then hands it to Checks.checkParameter. Premium cards now pass TMDB results: a record with title, fallbackSection, poster and backdrop URLs, overview, mediaType and section. So the cast throws ClassCastException for every real item. I am switching the cast to that TMDB record type and keeping the order as it is. A wrong type still fails at the cast. Null still passes the cast and is rejected by checkParameter. The comment above the cast still names ContentItem2, so its wording needs a look. Each switch branch probably reads fields from the item, so every case from 0 to 5 has to use fields that the TMDB record actually has.

I am also moving the class onto runtime.AbstractTask, in line with other tasks such as SeriesQueryTask. I still need to check whether the constructor must now call a super constructor with an arity, as ResourceCheckTask does with super(0). The import of runtime.FunctionBase is probably left unused afterwards. Any callers that build or pass the old item type need checking too. Tests should run invoke for each type with a TMDB entry, expect null to be rejected by checkParameter, and expect a non-entry argument to throw ClassCastException.